When feedback is sent and the server answers with an HTTP error, the feedback screen still thanks the user and closes, though nothing was stored. Only a stored feedback should get the thanks; a rejected one should be handled like a failed send.

In FeedbackActivity, the sendFeedback callback's onResponse runs for every server answer, including HTTP error codes. The comment there even says that any response counts as delivered. So a 4xx or 5xx still shows "Thanks for your feedback" and calls finish(), and the user loses the message believing it was sent. The cause is that onResponse never checks response.isSuccessful.

I want an unsuccessful response to take the same path as a network failure, rather than adding a second error toast inside onResponse. So I return early with onFailure(call, HttpException(response)). That keeps one place for error handling, and it matches how I'm treating error statuses in the other activities. HttpException probably needs importing here, and the comment has to say that only a stored feedback thanks the user. A test should pin down that an error status neither thanks the user nor finishes the activity, while a 2xx still does both. What onFailure shows the user still needs a look.